Responses through the NG Retrofit converter fail badly. When the declared response type is generic, such as a parameterized list, the type check crashes with a cast error. When the body cannot be parsed as JSON, the converter quietly returns null. Callers should get a proper error instead of a crash or a silent null.

In the decode path, `convert` casts `type` straight to `Class` to compare its name with `SecurityResponse`. Retrofit passes a `Type`, and for generic return types that is a `ParameterizedType`, not a `Class`. The cast throws `ClassCastException` before the JSON parsing is reached. I'll guard with `type instanceof Class` first. A `SecurityResponse` is never generic, so non-Class types can safely skip to the JSON branch. I don't want a broader rework, such as resolving raw types.

The catch block that handles unparseable content logs the problem and returns null. The caller then gets a null body that looks like success. I'll throw `IOException("内容无法解析为JSON", e)` instead. The `Converter` contract allows `IOException`, so Retrofit reports it through `onFailure` or as an exception, with the cause kept. I still need to check whether any caller depends on the null.

Tests should cover a generic response type decoding without a cast error and invalid JSON surfacing as an `IOException`.